When the app opens with no connection, the connection error screen's Retry button only restarts the main screen with its own intent once the network is back. The startup configuration is never fetched again, so the club data that the launcher normally loads (such as the saved teams) can stay missing. Retry should start the app from the beginning so that everything loads fresh. The offline snackbar shown when the connection drops also needs test coverage.

Right now ConnectionErrorFragment's Retry handler checks NetworkUtil.isNetworkAvailable. If the network is up, it finishes the activity and calls startActivity(activity.getIntent()). That reopens MainActivity directly and skips SplashActivity, where the configuration and initial data probably load. So a user who launched while offline never gets that setup. I'll start a fresh Intent for SplashActivity instead of reusing the host's intent. That routes the retry through the normal launcher path, and the fragment comment has to say so. The existing test only checks that the next started activity equals main's intent, so it has to change. Instead it should take the started intent, launch it with Launcher.start, wait with ClubServerRule.await until the splash finishes, and then check that StorageUtil holds the saved team "Velbetia FC". That shows the data really loaded again.

I also want a test for networkUnavailable on a launched MainActivity. After idling the main looper, R.id.text should show offline_message and be visible. showOfflineSnackbar currently anchors on coordinatorLayout. I'll switch it to findViewById(android.R.id.content) so the snackbar has a parent it can reliably attach to. The test probably depends on that. The offline branch that shows the Toast stays as it is.